The date picker's min/max/default range validation sometimes fails when the dates fall on the same day. A default date equal to the minimum or maximum day can be wrongly treated as out of range, or wrongly reported as an invalid range. The check is meant to compare calendar days only, so dates on the same day must always pass, whatever the time of day.

For each of the start, end and selected timestamps, the code reuses `mCalendar`. It reads year, month and day, then calls `set(year, month - 1, day, 0, 0, 0)` to zero the time and takes `getTimeInMillis()`. The comment says midnight is meant to make the comparisons day-only. That six-argument `set` leaves `Calendar.MILLISECOND` untouched, though. Any millisecond left over from the timestamp that was set before it survives into `startTime`, `endTime` and `selectedTime`. `mCalendar.clear()` runs only after a value has been read, so it doesn't help the field that is still live. Two dates on the same day can therefore differ by up to 999 ms. That can make `startTime > endTime` throw, or push the selected time just outside its bounds.

The smallest fix is to also set `MILLISECOND` to 0 right after each midnight `set`, in all three places, so every value is exactly midnight. Calling `clear()` before each `set` would also work, but it would reset every calendar field more broadly. Explicitly zeroing the leftover field matches the existing intent more closely. A test should use a min timestamp with a non-zero millisecond part and a default on the same day with a smaller millisecond part, and assert that the default is accepted. It should also cover min and max on the same day with different milliseconds, and assert that no exception is thrown.